The transport picker on the second registration screen works, but its click handler is hard to maintain. It builds and fills its single-choice dialog through helpers with unclear names and a bare numeric flag argument, and writes to saved state through an equally unclear method. Nobody can tell from the code what each argument means or which library behaviour it relies on. I want the handler to speak the dialog library's and Kotlin's own API in plain terms. The picker's behaviour must stay the same: the same preselected row, the same label in the field and the same value stored under "key.transport".

Today onClick builds a `d.a.a.e_2` from the activity. It walks `transports.entrySet()` to find the row whose value equals the stored transport, and falls back to -1 when nothing matches. It then hands everything to `l.z.t_2.m0`, with the keys turned into a list by `q.u.f.J`, a literal `false` and a trailing `21`. The overflow guard calls `d.j.c.v.e_2.S2()`, and the callback stores the value with `savedState.b(...)`. These names are unclear. The trailing `21` looks like a defaults mask, which would make that `false` a placeholder and not a real choice. That makes every argument a guess for whoever reads it next.

I'll construct the dialog as `new MaterialDialog(activity, ModalDialog.INSTANCE)`. I'll call `DialogSingleChoiceExtKt.listItemsSingleChoice` with every parameter spelled out: null res, `CollectionsKt.toList(keySet())`, null disabled indices, the computed index, `true` for waiting on the positive button, and -1, -1 for the checked and unchecked colours. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and the store becomes `savedState.set("key.transport", ...)`. Passing `true` explicitly is my reading of what the mask defaulted to. I should check that the picker still confirms the same way it does now and doesn't start committing on a single tap. An alternative is to keep a wrapper or the masked `$default` entry point, but that only hides the meaning again.

The edge cases stay as they are. No match gives -1, so nothing is preselected. Only an `EditText` target gets the label. The lookup still depends on `entrySet` and `keySet` iterating in the same order. The gender, study form, study level and study year listeners need the same rewrite, and their `b` and `setValue` calls move to `set`. A test should pin down the preselected index for a stored transport, -1 for an unknown one, and that choosing a row writes the label to the field and the mapped value under "key.transport".